The settings and pin actions still persist through the project's own slot storage session and key types. We want them on AndroidX DataStore Preferences, editing the preferences object that DataStore passes in. SaveSettingsAction should keep writing a LocalizedName's primary and fallback parts to their two PinKeys entries. Moving these actions together lets pins and settings share one storage layer, and what is stored under each key must not change.

Right now SaveSettingsAction casts its coroutine receiver to SlotStorageSession. It reads the key as a SlotStorageKey from PinKeys.primaryName and calls put twice: once for the primary name and once for PinKeys.fallbackName. It reads LocalizedName's fields directly. The pin actions (RemoveRouteAction, UnpinRouteAction, UnpinRouteKeyAction) follow the same pattern with pinnedStops and pinnedRoutes. So the edit lambdas are the place where the storage backend shows through. I'm retyping the receiver to MutablePreferences and the keys to Preferences.Key, and I'm replacing put with set. I also want the lambdas to declare Function2<Object, Object, Object> rather than raw Function2. For LocalizedName I'll use getPrimary() and getFallback() instead of field access.

An alternative would be to keep SlotStorageSession as an adapter over DataStore. That just adds a layer that maps one put onto one set. PinKeys probably has to become Preferences.Key values, and the callers that run these lambdas probably now need to go through DataStore's edit; both still need a check. The pin actions also switch their empty-map fallback from EmptyMap.INSTANCE to EmptyMapHolder.instance. The two writes in SaveSettingsAction stay separate calls, so the existing comment about partial writes still applies. A test should save a LocalizedName and read both keys back with the same values. It should also check that the pin actions still treat a missing or null-decoded JSON value as an empty map and write the whole map back.